The field descriptors in GenericResponse and the other response classes are declared with the opaque type org.a.a.b.c. The struct descriptors beside them already use org.apache.thrift.protocol.TStruct. The field descriptors should use the standard Thrift field type too, so they read consistently and match the Thrift protocol classes the rest of the code expects.

Right now GenericResponse declares MESSAGE_FIELD_DESC, ERROR_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC as org.a.a.b.c. Each is built from a name, a type byte and a field id: 11 and id 1 for message, 12 and id 2 for error, 12 and id 100 for responseHeader. The name org.a.a.b.c is unclear and tells a reader nothing. The constructor arguments match org.apache.thrift.protocol.TField, which is probably the type meant. Other classes in the same code, such as InAppItemList and BoardList, already use the fully qualified TStruct for STRUCT_DESC. So I am switching the declared and constructed type to fully qualified TField and not adding an import, to keep the style the same.

The ids must stay exactly as they are, because the comment says they must match the ids the scheme readers switch on and the ids in GenericResponseField. The same swap applies across the sibling response classes. Places that still reference org.a.a packages, like the scheme factory keys in CreateGameResponse, stay for now but still need a look. A test should round-trip a GenericResponse and check that each descriptor keeps its name, type and id.